When a domain group promotes a primary domain and fixes its canonical name, domains that joined the group earlier are never checked against that name. A group can therefore stay in a consistent canonical state even though an earlier member declared a conflicting canonical value. Conflicts should be detected regardless of the order in which domains arrive.

When a domain is added before any primary is chosen, commDomainGroup puts it into sAssociatedDomains without comparing anything. Later, when a domain sets sCanonicalName and moves sCanonicalState to 2 (canonical name shared with the "example.com" style equivalence) or to 3 (the primary's own name becomes the canonical value later domains must match), only domains arriving after that point are validated. The earlier ones slip through. I want one helper that runs right after each of those two promotions. It walks sAssociatedDomains and compares each entry's getCanonicalAttrValue case-insensitively with sCanonicalName. A null value means the domain is unaware of the canonical name, so it is skipped. In state 2, an entry whose getIndirectState is set is tolerated.

On the first real mismatch I demote the primary. It goes back into sAssociatedDomains, and sPrimaryDomain and sCanonicalName are cleared. The state becomes 5, which I take to be the conflict state. I probably want to confirm that against how getState callers read 5. Adding to the set while iterating would break the iterator, so the helper returns immediately after the add. Tests should cover a conflicting early domain followed by a primary in both state 2 and state 3, plus a null-valued early domain and an indirect early domain in state 2 that must not trigger the conflict.